The composable adapter dispatches to Compose functions by names and signatures that no longer match the real callees. In kind 1 it passes the sort bar's second argument as a `SortOptionState`, but that argument is a content scope. In kind 3 it calls `ContentBody`, but the function is `ConsentEventContentBody`. Both callees also expect Kotlin's standard `Function0` callbacks, not the project's own no-argument callback type. As a result the adapter does not line up with the functions it invokes. These call sites need to match the actual Kotlin-side declarations so the sort bar and consent body render correctly.

Today `ComposableAdapter.invoke` switches on its kind. For kind 1 it casts `first` to `SortType`, casts `second` to `SortOptionState`, and passes the two `NoArgFunction` locals `onFirst` and `onSecond` straight into `SortOptionsBarKt.SortOptionsBar`. For kind 3 it calls `ConsentEventContentBodyKt.ContentBody` with the `ContentState`, `enabled`, the two callbacks and the `Modifier` taken from `second`. The callees really take a `ContentScope` as the second sort-bar argument, the consent body is named `ConsentEventContentBody`, and both expect `kotlin.jvm.functions.Function0` parameters.

The same drift shows up in sibling adapters: `SubmitSection`, `ConsentEventActionButton`, `CommentInputPreviewBar`, and error retries and listeners that now return `Function0`. So I am treating this as one consistent correction and not a local hack. I'll swap the import from `SortOptionState` to `ContentScope`, update the kind 1 comment to match, and rename the kind 3 call.

For the callbacks I cast the stored `third` and `fourth` values to `Function0` at the call site. Changing the field types would ripple through every constructor of this adapter. The `NoArgFunction` locals stay as they are, because they only hold the values before the cast, so the runtime objects must actually implement `Function0`. That needs a look at what populates these fields. Argument order stays as it is, including the Modifier passed last in kind 3, because those orders already match.

A test should compose kind 1 and kind 3 through the adapter with real callbacks. It should confirm there is no `ClassCastException` and that invoking each callback reaches the intended handler in the right position.